RenderContext still depends on old types: a layer handle, a render listener and the old geometry and bitmap-source packages. The rest of the renderer has moved to shared contract, geometry and image types. RenderContext needs to use those types too, so subclasses and GL commands compile and share one render-operation interface.

RenderContext is the abstract base that EditorRenderView extends. GLCommand reaches into it through `capability.renderListener`. Today the field is typed as RenderListener, `layer` is a LayerHandle, and Size, DotListener and BitmapSource come from the old `geometry`, `listener` and `resource` packages. EditorRenderView now passes a RenderOperationInteractor to `super`, and GLCommand calls `enqueueTask` instead of `queueEvent`. So the base class's field and constructor parameter have to take RenderOperationInteractor, or neither compiles.

I'll keep the field name `renderListener` so the callers stay the same, and only swap the types. `layer` becomes `kotlin.UInt`, matching the `UInt` layerSettings and maskSettings in the subclass. Size, DotListener and BitmapSource move to `app.util.geometry`, `app.editor.contract` and `app.image2`. DotOverlayView already uses those packages, so `traceState` and the overlay line up. Any remaining uses of the old LayerHandle still need a check. A compile-level test should pin down that EditorRenderView builds with a RenderOperationInteractor and that GLCommand.postRun forwards its runnable to `enqueueTask`.